The Alipay confirmation screen's network callbacks use overrides all named `a`, an unclear name that does not say which response event each one handles. The handler should instead react to the named start, success, failure and user-exception callbacks, so the real response path reaches this code. This matters because the success handler decides whether the payment result closes the dialog or waits for the 10 s timeout. The failure handlers are what dismiss the loading dialog and clear it. If these do not run, the dialog can stay attached to a finishing activity.

Right now the anonymous `JsonHttpResponseHandler` passed to `client.post` overrides a set of overloads all called `a`. One takes the status code, headers and a `JSONObject`. Others take a throwable with a `JSONObject`, a `JSONArray` or a response string. There is also a single-throwable form and a no-argument form. Each failure variant calls `super.a(...)`, then dismisses `dialog` and sets it to null. The success variant holds the rule already described in the code: a non-200 answer closes the dialog and keeps the page open, and a 200 with result false leaves the dialog up so the timeout shows the pending notice. Because the overloads share one unclear name, it is hard to tell which event each one stands for. They probably do not line up with the callbacks the handler type actually invokes.

I am renaming each override to its matching callback: `onSuccess` for the `JSONObject` response, `onFailure` for the three error overloads, `onUserException` for the lone throwable, and `onStart` for the no-argument hook. Every `super` call has to be renamed with it, or it would point at a method that no longer matches. I am keeping the bodies unchanged, including the dismiss-and-null pattern and the `onStart` override that only calls super. The fix is the wiring, not the dialog logic. The same renaming is needed in the other handlers that subclass this response handler: the account-switch screen and the WeChat and PayPal providers. Any remaining users probably need a look too.

A test should check three things. First, a failure of each payload kind dismisses the dialog and leaves `dialog` null. Second, a success with a non-200 status closes the dialog without finishing the page. Third, a 200 with result false leaves the dialog showing for the timeout path.